The offline map handlers still use the old map position type, with accessors whose names are unclear: c() and d() for a point's coordinates, a bare c for the position's scale, d() for a marker's point. The offline map view's callback now reports positions as app.core.MapPosition, so these handlers no longer match their interface. Bring the map setup, the zoom and position listeners and the three marker tap listeners in line with the new type. They should keep behaving exactly as they do now, and read clearly as latitude, longitude, scale and point.

Today initMapView applies on viewModel.state.defaultGeoPoint and passes first.c(), first.d() and second to offlineMapView.setPosition. The comment says second goes in as the third argument. The zoom listener ignores newZoom and stores offlineMapView.map().mapPosition.c. The position listener takes e_2 values. Each of the OK, NG and reflected marker listeners turns tracking off, calls moveTo(it.d(), true) and sets the toast marker. The names tell a reader almost nothing. In a sibling listener the scale is read as mapPosition.e(), while here it is the field c. Nothing in the code itself tells me which one is scale.

The trigger is the callback in OfflineKntrMapView. onOfflineMapPositionChangedRapidly now takes MapPosition? and MapPosition. The history line points and beforePosition there move to app.core types as well, and the layers move to app.map.control.MapHandler. My override has to match or it won't compile, so I import app.core.MapPosition in place of e_2. Once the type changes, its named members are there to use. I read the scale as mapPosition.scale, the coordinates as latitude() and longitude(), and the marker location as it.point. I could keep the opaque accessors on a renamed type, but that only carries the confusion forward. The other callers being migrated also use the named members. The history animation handler builds MapPosition(log.getGeoPoint(), ...scale), and the boundary map handler calls getDefaultGeoPoint().first. For the default point I call viewModel.state.getDefaultGeoPoint() to match, and still destructure first and second. The marker items stay typed as g.a.a.a.a.g.e.b. I only change how their point is read, and I should check that b really exposes point.

The behaviour has to stay the same. Tracking is still switched off before the move, so the next location update does not pull the map away from the tapped marker. Only gesture moves should stop tracking in the position listener, and I leave that body alone. The parameter is named byGesture in my override and touching in the interface. Kotlin allows that, though it may give a warning. The zoom listener still reads the map's live position, not newZoom. The part I am least sure of is scale. If the old field c was not the same value that scale returns, the stored zoom would change without anyone noticing, so I want to check the value range.

A test should pin down four things. initMapView places the map at the default point's latitude and longitude, with second as the third argument. A rapid zoom change stores the current position's scale in state.zoom. Tapping any of the three marker kinds sets isTracking to false, centers on that marker's point and sets the matching MarkerStatus. A rapid position change with a MapPosition argument reaches the handler.